The privacy policy service factory builds its Retrofit client through unclear calls: a numeric builder argument, `e()`, direct assignment to field `q`, and `c`/`m`/`l`. Nobody can tell which base URL, client or converter it uses. It should read as standard Retrofit setup, matching the other service factories.

Today `providePrivacyPolicyService` constructs `Retrofit.Builder(14)` and calls `e()`. It writes the given `OkHttpClient` straight into a field named `q`. It adds a converter through `c(GsonConverterFactory.c())` and finishes with `m().l(...)`. I infer those stand for base URL defaults, client, converter, build and create, but the names don't say so. The same pattern probably runs through the sibling factories, so all of them need the same treatment together.

I'll use the public builder API. That means a no-arg `Retrofit.Builder()`, an explicit `baseUrl(RetrofitClient.INSTANCE.baseUrl())`, then `client(okHttpClient)`, `addConverterFactory(GsonConverterFactory.create())`, and `build().create(PrivacyPolicyService.class)`. The client is still attached unchanged, so the comment about inherited interceptors and timeouts still holds. Only the kiosk and contract services copy the client, and they stay separate. I still need to check that `RetrofitClient.INSTANCE.baseUrl()` returns the URL that `e()` used to set. A test should confirm that the built service points at that base URL and uses exactly the passed-in client instance.